The Facebook sharing code is very hard to read and maintain. The OAuth types and calls it uses have meaningless names: single-letter methods, and classes such as KC_j, KC_k and KC_d whose purpose you can only guess. This makes the share and login flows hard to follow, review or change safely, and other providers and the sign-in screen use the same library. The shared OAuth model, request and service types should read by what they are and do, and this class should use them. Posting, token handling and login must behave exactly as they do today.

Today the class works, but it is written against types nobody can read. getValidToken reads "facebook_expiration" from shared preferences. It returns a KC_j built from "facebook_token" only while that token is valid for more than 20 more minutes. share builds a com.norratia.a.a.d.KC_c request with KC_k.POST against the Graph feed endpoint. It attaches link and message through a method called c. When an application link is set, it adds an actions JSON field. Then it sets access_token from the stored token, or from KC_b.a when none is valid, and hands the request to TwitterPostTask. login builds an intent for WebActivity and fills it from the same opaque names: b(null) for the login URL and e() for the "oauth" extra.

The problem is only naming. Nothing here is behaviorally wrong, but every reader has to work out that KC_j is a token, that c adds a body parameter and that a() returns the token string. The same types run through NicoNicoShare and the new WebActivity, so giving them real names helps in several places at once. KC_d, with its fields a and b, is the Facebook API definition holding the app id and secret, and it should say so.

I want a straight rename rather than a wrapper layer that translates meaningful names onto the old ones. An adapter would leave two vocabularies side by side and add indirection with no behavior to justify it. I am deliberately leaving the builder com.norratia.a.a.a.KC_a and the fallback value com.norratia.a.a.d.KC_b.a as they are. Their roles are less clear to me, and renaming them belongs in a separate, careful step. The comment about KC_b.a stays accurate because that reference does not change.

The main risk is a mistaken mapping. I have to confirm that c really adds a form body parameter and not a query parameter. If it did not, the Graph post would change shape. I also have to confirm that the old a() on the token is the token string, that b(null) is the authorization URL and that e() is the OAuth version WebActivity expects under "oauth". The intent extra keys "loginUrl", "class", "apiKey", "apiSecret", "scope" and "callback" stay exactly the same, because WebActivity reads them by those names to rebuild the service. The scope "publish_actions" and the callback string stay identical in the builder and the extras, and the empty-message fallback to the default description is untouched.

Other code has to follow. NicoNicoShare gets the same treatment, including its refresh path and its auth class. The new WebActivity and OAuth10aService are written against the readable names. TwitterPostTask takes this request and service in its constructor, so its parameter types probably need updating, and that still needs a look. Any remaining references to the old package paths elsewhere in the project also need checking before it builds.

A test should pin down that share still produces a POST to the same feed endpoint. Its body should carry link, message and access_token, with actions present only when the application link is non-empty. access_token should come from the stored token when it is valid for more than 20 minutes, and from the fallback otherwise. For login, the test should check that the intent targets WebActivity and carries the same extra keys and values as before.